The doc comments on the calendar provider interface methods, and on the listener holder's apply method, should go. The interface is inconsistently documented. The method names and signatures should speak for themselves, leaving the declarations uniform and uncluttered, with no change in behaviour.

Right now `CalendarProviderInterface` carries KDoc on `hasAccess`, `hasUI`, `getEventIntent`, `getCalendarIntent`, `onScheduleEvent` and `onEventScheduled`. Its neighbours `queryEvents` and `release` have none, so the file mixes documented and bare declarations. `ListenerHolder.apply` has a one-line Javadoc that just restates "calls the action on every listener", which the loop body already makes plain.

I am removing these comments rather than rewriting them or adding matching docs to the undocumented members. The aim is a uniform, bare declaration style, and the names are descriptive enough. Every signature stays exactly as it is, so implementers and callers are unaffected. The nullable returns of `getEventIntent` and `getCalendarIntent`, and the nullable parameter of `onEventScheduled`'s callback, are still visible in the types. The same clean-up probably touches other files, and I need to check whether any lint or doc-generation step requires KDoc on public members. No new test is needed beyond confirming the build and existing tests still pass, since nothing executable changes.